When the home screen opens, the map is set up twice: once from an immediate network check and again when the connectivity observer delivers its first value. I want the map built once at startup, and rebuilt only when connectivity actually changes. This avoids redundant work and a possible flicker.

Right now `networkControllers` registers an observer on `MyHelper.networkControl` with `viewLifecycleOwner` and uses a `control` flag to fall back to `checkNetworkStatic` if the observer has not fired yet. LiveData probably holds back delivery until the owner is started. In that case the fallback shows the Mapbox or Google map, and later the observer's first value runs the same setup again. The `control` flag only records whether the observer has fired. It never records which map is currently up.

I plan to replace it with a nullable Boolean, `shown`, that holds the connectivity state the current map was built for. The direct check stores its result in `shown`. The observer calls `showMapBoxMap` or `showGoogleMap` only when the incoming value differs, then updates `shown`. If the observer fires synchronously, `shown` is already set, so the fallback is skipped. If connectivity flips between the direct check and the first delivery, the map still switches. One side effect is that a later emission repeating the same value no longer rebuilds the map, which I accept.

Tests should check three things:
- At startup, exactly one setup call happens.
- Toggling connectivity triggers the other map.
- A repeated identical value triggers nothing.